The Robolectric test harness that plays the game cannot check its sound or its pause-and-resume behaviour. The background music never starts under the test MediaPlayer, and a test that leaves the app paused sends the next test's app off already paused. Tests of leaving, returning, music and exit need both fixed so they can run reliably in sequence.

Play.start builds the launcher Activity from the manifest's launch intent for com.game.pay and waits for the game loop. Play.stop sets GameCanvas.running to false, idles, then runs pause, stop and destroy on the controller. Robolectric's ShadowMediaPlayer plays a source only once it has been given media info for it. Without that, a check like SoundManager.bgmPlayer.isPlaying() cannot pass. Stopping also goes through pauseApp, which leaves the static GameCanvas.paused set to true. The next test's app then begins paused.

In start I will register a media info provider that gives every source a length of 1000 ms. I do this once for all sources instead of per file, because the music in res/raw is short and the tests only care that it plays. In stop, after destroy, I will reset GameCanvas.paused to false. A test should pin down that pausing the controller sets paused and drops bgmPlayer, that a tap after resume brings both back, and that a later test starts unpaused.